When the start test launches the app's launcher activity under Robolectric, any sound the app plays goes through a media player that has no information about the audio source. That can break or stall the launch. The app's sounds should behave like short silent clips so the launch runs through.

The launch test takes the launcher activity from the package manager's launch intent and brings it up under Robolectric, the way a user's tap would. Robolectric does not play audio. Its ShadowMediaPlayer needs a MediaInfo for each data source, and without one, setting a source or preparing the player probably fails or ends in an error state. So an app that plays sounds at startup, or on an interaction the test drives, can fail for reasons that have nothing to do with its own logic.

I'd rather not register MediaInfo for each sound by its DataSource, because the test is generic and doesn't know the app's resources. A provider that answers every source with a 1000 ms duration and no preparation delay covers any sound the app uses. I install it at the start of launch(), before the activity is created, so it is in place for players built in onCreate. A test should confirm that an activity which plays a sound on startup launches without a media player error.